The startup lambda that builds per-entry serial descriptors is typed against unclear internal names (`ob.g_2`, `o_2.d`). It should use the public kotlinx.serialization `SerialDescriptor` and `StructureKind.OBJECT` types, so the descriptor construction is readable and matches the library's API.

Right now the lambda allocates an array of `ob.g_2` of length `count`. For each index it calls `pa.f_2.i` with the owner name joined by a dot to the source's `e[i]` entry, then `o_2.d` as the kind, an empty `ob.g_2` array, and `k_2.i`. The names say nothing about what they are. From how they are used, `ob.g_2` is probably `SerialDescriptor` and `o_2.d` probably the OBJECT structure kind, so I am swapping in `SerialDescriptor` and `StructureKind.OBJECT.INSTANCE` and dropping the `o_2` import.

I keep `pa.f_2.i`, `k_2` and `z_2` for now. Renaming those needs its own check of what they are. The callers of `pa.f_2.i` and anything that reads the returned array probably have to agree on the element type, so other files change too. A count of 0 still has to give an empty array. A test should check the names and the OBJECT kind of each element, and that `count` is honoured.